When connecting to a Wi-Fi network, the poll that checks whether we are already on the target network treats any SSID containing the target name as a match. So "Home5G" counts as "Home", and we bind and stop early on the wrong network. It should recognise only the exact network, whether or not the reported name is quoted.

In onNext, each tick reads the current name from WifiTasks.getConnectedSsid() and checks currentSSID.contains(ssid). That substring test was probably chosen so a quoted name like "\"Home\"" would still match plain Home. It also lets a longer name that contains the target pass. Then NetworkBinder.bindWifiNetwork() runs and the poll is disposed while we are on the wrong network. The configured-network lookup further down already compares cfg.SSID exactly against the quoted form, so the two checks disagree.

Stripping quotes before comparing would work. But accepting exactly two forms, ssid or "\"" + ssid + "\"", is narrower and reads like the lookup's quoted comparison. The lookup's comment points to the old substring check, so I'll drop that reference. A test should pin down that "Home" and "\"Home\"" match, that "Home5G" and "\"Home5G\"" do not, and that "\"Home" with only one quote does not either.